When a talk is longer than the balloon, the balloon does not end up scrolled to the bottom, so the page prompt asking the user to tap ("タップ") can stay hidden below the visible area. Long talks should show their end, prompt included, so the user knows to tap and continue.

Right now BalloonView.setText resets the text view's scroll, sets the new linked text and immediately calls fullScroll(FOCUS_DOWN). At that moment the new text has not been laid out, so the ScrollView still measures the old content and the scroll lands short. For a long talk the prompt stays out of view. My fix is to post the scroll so it runs once layout has happened. I keep one Runnable field and call removeCallbacks before each post. That way rapid repeated setText calls queue only one scroll, and a balloon that is never shown holds a single pending callback instead of many.

In ScriptPlayerTest I build a talk of sixty "a\n" lines ending with \x, play it, and idle the main looper. I check that the balloon text contains the prompt, that it can still scroll up, and that it cannot scroll further down, which means it sits at the bottom. Then resume() should move past the prompt.